The product detail binding no longer lines up with the code around it. Its base class, ProductScreenBinding2, holds the seven variables as mPrice, mWishlist, mOffer, mProduct, mViewModel and so on, and its wishlist setter now takes a BannerClickListener. This class still reads and writes other names and uses older listener and offer types, so it does not build. The product screen needs to bind its price, variant, offer and quantity values again. Buy taps should add the item to the cart, the other two buttons should trigger the notify-me action, and the included content layout should keep getting its values.

Right now this binding stores every setter's value in a field without the m prefix (price, wishlist, offer, product, viewModel, variants, quantity). It reads those same fields in executeBindings and in handleClick. The abstract base declares mPrice, mWishlist, mOffer, mProduct and mViewModel, so these assignments point at members the base does not declare. The base's setWishlist has just switched from ForgetPasswordHandler to BannerClickListener. This class already takes a BannerClickListener, so the @Override on it already lines up with the base's new parameter type. I'll rename every read and write to the m-prefixed fields and leave the dirty bits alone: offer 2, viewModel 4, product 8, price 16, wishlist 32, variants 128, quantity 256, and 512 for a full rebind.

The bound views have the same kind of problem. This class calls them buyButton, sizeButton, detailsButton, shareButton, titleText, mainLayoutCL and includedLayout. The views the base binds are probably named buyNowButton, cartButton, categoryName, variantTextSix, variantTextThree, parent and productDetailsLayout, along with variantPrice and variantTextOne, Four and Five. The super call passes views by position, so I still need to check every rename against the base constructor's parameter order. That tells me each name refers to the same bindings[] slot the old one did. If the order is off, one text view quietly gets another view's text.

The click plumbing has moved as well. The click listener type is probably now listener.ClickListener, with a nested ClickCallback whose method is onItemClick(int, View). OfferItem probably now lives in the offers package, and its actions are probably called addToCart and onNotifyMe. The other bindings already import offers.OfferItem. I'd rather match those contracts than keep a local adapter that forwards to the old names, because an adapter would leave two spellings of the same callback in place. This class exists to hand clicks straight on, so it should implement the interface the rest of the listeners use.

I have to keep the ids exactly as they are. onClickListener1 carries id 2, onClickListener2 carries id 1, and onClickListener3 carries id 3. On a full rebind, listener 2 goes on buyNowButton, listener 1 on cartButton and listener 3 on categoryName. Id 1 calls addToCart. Ids 2 and 3 both call onNotifyMe. Each branch does nothing unless both the offer and the product are set, and the variants may still be null when they are passed through. Attaching the listeners only under bit 512 keeps working, since they never change after construction.

The included layout's calls are renamed but keep their order. Every setter on productDetailsLayout still runs before ViewDataBinding.executeBindingsOn, so its own pass sees the values this pass pushed. hasPendingBindings still reports a change that is pending only in the included binding. invalidateAll still invalidates it too, and setContainedBinding in the constructor still makes this binding its parent. setClickHandler now gets a BannerClickListener. That interface now gives default bodies for onBannerClick, onProductClick and the new onClick with a product and price, so the product screen only has to override the click it cares about.

A test should tap each of the three buttons with a mock OfferItem. It should check that the buy button calls addToCart, that the other two call onNotifyMe, and that each gets the product's sugar type, the product and the current variants. It should also check that no call is made while the offer or the product is null, and that one is made when only the variants are null. It should set each variable on its own and confirm that only the views tied to that variable are rebound. It should also confirm that a value set here reaches productDetailsLayout before that layout runs its own pass.